The editor's bottom navigation has a "pick hand" item (menu_pick_hand), but tapping it does nothing: onItemSelected handles Text, Image and Assets, and the hand item falls through. Users have no way to choose which drawing hand the board animation shows. Tapping the item should open a grid of the available hand images, with the current hand highlighted. Tapping a hand should set it as the editor's hand style and close the dialog. This lets users change the hand without leaving the editor, matching how the other bottom-bar items work.

Right now onItemSelected in ImagePickCallback compares the item id against the text, image and asset entries. Any other id, including the hand menu item, falls through to return false. Nothing opens. The hand images are in DoodleAssets.handDrawables, a map from style name to drawable resource. The editor keeps the chosen one as editor.handStyle. So I have the data already; what's missing is the picker and the wiring.

I'll add a branch for R.id.menu_pick_hand. It only acts when editor is non-null, which keeps the app from crashing when the item is tapped before the editor exists. Inside, I walk the map's entries and build a list of S4.d_2 items from each key and drawable. I also record the index whose key equals editor.handStyle, so the adapter can highlight it. If no key matches, selected stays 0 and the first hand is highlighted. That fallback should be checked against what the editor actually draws by default. Map iteration order decides the grid order, so the highlight index comes from that same loop rather than a separate lookup. For display I use the existing ImageListAdapter in a RecyclerView with a four-column GridLayoutManager, shown in an AlertDialog with the grid as its view. That is simpler than a navigation destination or a bottom sheet for a single choice.

The tap handler needs to close the dialog it sits in, but the dialog only exists after show(). So I pass HandImageCallback a holder (e5.m_2) and fill in its field b once the dialog is shown. HandImageCallback still needs to be written or checked so that it sets the hand style on the editor and dismisses through that reference. A test should tap the hand menu item and confirm a dialog opens with a RecyclerView of one item per hand, with the current style's item selected. Tapping another hand should change editor.handStyle and dismiss the dialog.